The camera code refers to the map through single-letter names: a map type `e`, a field `d` whose `d()` returns the camera position, `f` for animating, and `c`/`j` for the projection. Nobody can tell what a call does without digging. The map type and its members should use descriptive names, and all callers should be updated to match.

Right now `CameraMove.toCameraPosition` takes an `e` and reads the current position through `map.d.d()`. It then keeps each null field from that position and clamps zoom plus `zoomBy` to between 0 and 25.5. The logic is fine. The problem is that `e`, `d`, `d()`, `f`, `c` and `j` give no hint of their roles. They are the map, its transform, the getter for the camera position, animate-camera, and the projection.

I'm renaming them to `MapLibreMap`, `transform`, `getCameraPosition()`, `animateCamera`, `projection`/`Projection`, `toScreenLocation` and `fromScreenLocation`, and leaving behaviour alone. A wrapper or alias would keep the unclear names around, so I'm not adding one. The `CameraPositionProvider` interface has to change at the same moment as this file. So do `CameraCallback`'s reference to the map type's nested callback interface and every caller: the task classes, `TrackingMapView`, `MapLibreMapController`, `ResultBridge` and the tests. If any one is missed, the build breaks. The existing camera tests should pass once their accessors are renamed, which shows nothing else changed.